On the brand detail screen, promo items merged into buckets get the wrong bucket id: every promo ends up carrying the id of the last bucket, not the bucket it belongs to. Also, if the brand listing request fails to start, the progress spinner stays visible forever.

In the merge loop, each PromoItem walks every Bucket in itemAdapter, and item.bucketId is assigned before the title check. So the field is overwritten for each bucket visited, and it ends up holding the last bucket's id whatever matched. The fix is to assign bucketId only inside the branch where item.bucketTitle equals b.bucketType.name, next to where the promo is inserted at position 0 of b.cells. One edge case: if a promo's type matches several buckets, it still goes into each of them, and bucketId ends up as the last matching one. A promo that matches none keeps whatever bucketId it arrived with. A test should check that a promo matching a middle bucket carries that bucket's id.

Separately, when ApiClient.instance.execute throws ApiException for the BrandListingRequest, the catch only prints the stack trace. The progressBar stays shown with nothing left to hide it, so I hide it in the catch by setting it to View.GONE.